When the invite screen is closed before its QR-code background job gets to run, for example because the shared thread pool is busy, the job calls getActivity() once the fragment has already left its activity. getActivity() then returns null, and the app crashes or the job quietly fails. The job should still run to completion using the activity it was started from, whether it finds the image in its cache or has to generate it. It should then update that screen's image view instead of throwing.

Right now generateQrCode shows a progress dialog and hands a Runnable to ThreadPoolManager.execute. Inside that Runnable, every reference to the host is looked up lazily. getActivity() is called to build picFolder and picPath from getFilesDir(), getResources() is called to decode the R.drawable.recommend logo, and getActivity() is called again for runOnUiThread in both the success and failure branches. The Runnable may not start until after the fragment is detached, since the pool can be saturated. By then getActivity() is null and getResources() would throw, so the job dies before it writes or shows the QR image.

My fix is to read getActivity() once on the calling thread, before the task is queued. While the dialog is being shown the fragment is still attached, so the value is valid. I store it in a final Activity local and have the task use only that local: its getFilesDir(), its getResources(), and its runOnUiThread. I considered adding null or isAdded() checks inside the task and skipping the work. That would avoid the crash, but the task would then never finish, and the wanted behaviour is for the task to complete against the activity it began with. Holding the activity reference for the short life of one task is acceptable. The java.io.File and path logic stays as it is. The UI callbacks still touch qrView, and they also call showToast on failure and presumably dismiss the dialog on success. Whether those BaseFragment helpers tolerate a detached fragment still needs a look.

A test should fill the pool with tasks blocked on a latch, then build a RecommendActivity and destroy it while its QR task is still queued. After releasing the latch, it should assert that the destroyed screen's iv_code image view eventually gets a drawable.